Bind a designer detail item to a preview paper that has no local paper data attached, such as a freshly constructed `PreviewPaperData`, and the app crashes with a null pointer. The same happens when the author avatar is tapped. Instead, binding should work, and a tap should still log the `transition_click_head` event, with no id.

Right now `bindData` reads the paper id through `paperData.getPaperLocalData().getId()`. When there is no local data, that call throws. The avatar's click listener has the same flaw: it appends `getAuthorId()` from the local data before it reaches the null check that already guards navigation. So the check on the navigation path never gets a chance to help, because the tracking line runs first and crashes.

For binding, I'll read the id from `paperData.getPaperId()`. That avoids going through local data at all. I assume it returns the same value when local data is present, but I still need to confirm that. For the click, I'll pass null as the id when local data is missing. That keeps the `transition_click_head` event firing, and navigation stays skipped as it is today. The test should bind a bare `PreviewPaperData`, click `waterfall_author_photo`, and assert that `transition_click_head{}` is logged, which probably means the map leaves out a null id. Nothing should throw.